The worker registration screen in UowWorkerRegistration fills its municipal, assembly, ward, block, panchayat and village spinners by calling the spinner helper with `requireActivity() as Context`. That cast does nothing, because the activity is already a Context. It adds noise, and Kotlin flags it as an unneeded cast. The same pattern is being tidied in the migration screens. I want the registration screen to match them and to build without these warnings. Spinner behaviour must stay exactly the same: the same lists fill the same spinners in response to the same district and area selections.

In the permanent-address part of UowWorkerRegistration, the code reacts to district and area selections. It reads lists from appDatabase, such as getAllNNNByDistrict and getAllBlockByDistrictID. It then hands each list to mySpinner.getMunicipal, getAssembly, getWard, getBlock, getPanchayat or getVillage, together with a binding spinner like SpMunicipalPermanentAdd or SpStateAssembly. Every one of those calls passes the context as `requireActivity() as Context`. requireActivity() returns a non-null FragmentActivity, and that is already a Context, so the cast is an upcast the compiler flags as useless. There is no bug behind it. It is leftover style that clutters the calls and shows up as warnings.

The fix is to pass requireActivity() directly at each of these call sites. I could instead switch to requireContext(), since in a fragment that is arguably the more natural choice. But the sibling screens (OtherStateResidenceMigrant, CGMigrationOnline, CGMigrationOffline) are keeping requireActivity() and only dropping their `as Activity` and `as Context` casts. I will stay consistent with them. Keeping requireActivity() also means the object passed in is exactly the same instance as before, so the adapters the spinner helper builds get the same context and theming. Switching to requireContext() would probably give the same activity too, but that is a change in meaning I don't need to make here.

The edge cases are unchanged. requireActivity() still throws if the fragment is detached, just as it did before the cast. The `!!` on the binding spinners and on appDatabase stay as they are, and so does the order of the calls. I need a quick look to confirm that the mySpinner methods take a Context, or a supertype of FragmentActivity, as their first parameter. Otherwise removing the cast could change which overload is picked or fail to compile. I also need to check whether the Context import in this file is still used elsewhere. If it isn't, it should go. The other screens are removing their now-unused Activity imports in the same way, but I won't assume this file's Context import is unused without checking.

There is no behaviour to test beyond what already exists. At most, a quick check should confirm the module compiles without the useless-cast warnings in this file. After that, choosing a district should still fill the municipal and block spinners, and the follow-on selections should still fill the assembly, ward, panchayat and village spinners with the same lists as before.